The game hides its own UI or pauses while an alert is on screen and relies on the in-game action listener to say when the alert goes away. Today that signal never comes when an alert closes: not on touch, not on the skip button, not when its display time runs out. An alert that times out also does not let the next queued alert follow. Each custom alert that starts also reports a bogus error. Games also need one public call that stops everything being fetched or shown and hides the visible alert. It must be callable before the alert window is initialised.

Every place that closes an alert, except the timer path, follows the same pattern. It makes m_WebView invisible, stops the skip button drawing, calls hideView() and sets bGotoNextAlert. None of them tells inGameActionListener, so the game never hears onAlertVisibilityChanged(false). I will add that call, guarded against a null listener, right after hideView() in the two touch handlers, the web-view skip handler and the alert timer thread's expiry path. The timer path is different because it never sets bGotoNextAlert, so the queue probably stalls after a timed-out alert. I will set it there too. In startCustomAlert, an AlertError goes to NuCore's error listener on the normal success path, with a message that contradicts itself. That is noise, and I will drop it.

For stopping everything, I will add a static method rather than asking callers to combine removeMainThread and the hide routines themselves. It sets bShuttingDown and removes the main thread first, so nothing new is fetched. Then it returns early if m_ActivityHandler or m_AlertModuleLayout is null, which makes a call before init harmless. If the games list view m_pMNGView exists, hideMngView() handles that view and I return. Otherwise I post a runnable to the UI thread. It checks whether m_AlertModuleLayout is still VISIBLE and, only then, reports false to the listener, and after posting it I call hideView(). Checking visibility avoids reporting a hide when nothing was shown. Posting before hideView() is meant to let the check see the pre-hide state. Whether that holds depends on how hideView schedules its own work, which still needs a look.

Tests should check that the listener gets false on each close path, and that a timed-out alert lets the next one appear. They should check that a custom alert start no longer reaches the error listener. They should also check that the new stop call does nothing harmful before init, hides the games list when one is open, and reports false only when an alert was actually visible.